In the dataset schema editor, the helper methods that collect relation data have misleading names. The one documented as returning foreign keys is called "related tables," and the one returning tables from foreign-key join ends is called "related keys." Readers get them confused. The methods should be named for what they return, with no change in behavior.

DatasetSchemaEditor has a method getRelatedTables. Its doc comment says it returns the foreign keys of every given table, deduplicated, and empty when no metadata provider is set. A private getRelatedKeys does the reverse: it returns the tables at both ends of each foreign key's join pair, and getSelectableTables feeds that into the selectable list. So each name describes what the other method returns. That is easy to misuse when building a RelationContext, whose third argument is the list of foreign keys.

I'll rename getRelatedTables to getForeignKeys and getRelatedKeys to getForeignKeyTables. Renaming fits better than rewriting the doc comments, because the comments are already accurate and only the names are wrong. Callers have to change too. These are the two RelationContext constructions in DatasetSchemaEditor, the three in FieldActionHandler, which go through the controller, and the getRelatedKeys call in getSelectableTables. The controller is probably DatasetSchemaEditor, since getForeignKeys is not private, but that still needs a check. Behavior stays the same, so existing relation-dialog tests should still pass. A test that pins getForeignKeys to an empty list without a metadata provider would be cheap to add.